The task detail screen does not build against the real HTTP, event-bus and logging libraries. It calls request parameters, the text response handler, EventBus and a logger through one- and two-letter names such as `a`, `b`, `d` and `al`, and it uses a logger from an unrelated feedback package. It also calls comment-box and voice-view methods that no longer fit how those widgets are used. I want the screen to compile against the libraries' normal public API, keeping the same requests, event messages and lifecycle behaviour. That way the code stays readable and stops depending on names nobody can explain.

Today the screen builds every request with `RequestParams` methods called `a` and `b`. It hands the client an anonymous subclass of a type called `al`, posts and registers through EventBus methods `d`, `a` and `c`, and logs the load-more flag through `a.e` from `com.umeng.fb.c.a`. These names are unclear and don't match the public API of the loopj HTTP library or greenrobot EventBus. The other screens being moved in the same pass, ArchiveView and FeedMessageDetailView, are switching to the readable forms. So I'm bringing this file into line rather than keeping two vocabularies.

For the parameters I keep the split the code already makes. Where it called `a` with ints, booleans or user ids, I use `put`. Where it called `b` with strings, I use `add`. That applies to userId, typeExt, sourceIds, withAvatar, classId, uid, homeworkId, teacherId, homeworkAssignId, limit and lastCommitId. The query strings sent to the feed list, commit state, assign delete, homework information and committed list URLs should come out the same. I swap `al` for `TextHttpResponseHandler` in every anonymous handler. Their `onFailure` and `onSuccess` overrides already take string bodies and `org.apache.http.Header[]`, so the bodies don't change. The stray feedback-package import goes, and `android.util.Log` covers the single `Log.e("isGetSuccess", …)` call.

EventBus calls become `register` in `onCreate`, `unregister` in `onDestroy`, and `post` for each message. The message codes carry over unchanged: 2085 and 1587 after a successful delete, 1575, 264 and 1573 when syncing trends with the group, and 2085 when the server answers -4015. The order stays as it is. `register` still runs before `super.onCreate`, and `unregister` still runs first in `onDestroy`.

A few calls on the project's own widgets need the same treatment. `onDestroy` calls `mCommentBox.initViews()`, which reads like setup, not teardown. I switch it to `release()`, so destroying the activity frees the comment box instead of rebuilding it. `showCommentBox` calls `show(feedId, userId, userName)`. What it really does is set who the reply goes to, so I use `setReplyTarget`. In the recording callbacks, the begin and end handlers call `onBegin` and `onEnd` on the view carried by the message. I replace them with `startSpin` and `stopSpin`. I still need to confirm that CommentBox and that view class expose exactly these methods with matching signatures. If they don't, those files change alongside this one. I also change `attachePerTeacher` from `ArrayList` to `List`, since `getAttacheList()` probably returns a `List` now. The wider type accepts either without a cast.

For edge cases, the null-token early returns, the `statusCode1 == 0 && result` delete check and the -4015 branch all stay exactly as written. The risk lies in the parameter mapping. If `add` and `put` behave differently for a key that was set twice or set with a non-string value, the URL changes. So I keep each call on the same method it uses now, whatever the value's type. Other screens still using the old names will fail to build. They need the same sweep, and some are already in progress.

A test should check that each request builds the expected key and value pairs for its URL. It should check that a successful delete posts 2085 with the homework id, then 1587, and finishes the activity. It should check that a -4015 response posts 2085 and shows the already-deleted toast. It should check that register and unregister stay paired across create and destroy. Finally, it should check that the comment box is released on destroy and the voice view starts and stops spinning on the record begin and end messages.